The exit confirmation dialog in the main activity copies the cached dialog field into a throwaway local named `dg` and then uses that alias for every call. The extra name makes the method harder to read and suggests a distinction that does not exist. The code should work with the dialog field directly, and showing, dismissing and the button behaviour must stay exactly as they are now.

Right now the method creates `dialog` lazily when it is null, then assigns it to a local `Dialog dg`. Every later step goes through `dg`: setting the `exit_desing` layout, the transparent window background, `setCancelable(true)`, looking up the `no`, `yes` and `ra` views, the dismiss lambda on `no`, and the final `show()` guarded by `!isFinishing() && !isDestroyed()`. The alias is probably there only because a lambda needs a final or effectively final local. But `dialog` is a field, and a lambda can reference a field without that restriction. So I can drop `dg` and call `dialog` throughout without any compile problem.

One behavioural nuance is worth checking. The lambda `v -> dialog.dismiss()` reads the field when it runs rather than capturing a snapshot. If something elsewhere reassigns or nulls `dialog` while this dialog is open, the dismiss would target the new value or throw. I still need to look at the rest of the activity for any writes to `dialog`. The lazy-init pattern suggests the instance is reused, in which case nothing changes. No other code needs to change. A test should confirm that tapping "no" dismisses the shown dialog, tapping "yes" finishes the affinity, and the review row stays hidden when `is_review_shown` is true.